When the UDP listener task is cancelled, background work keeps going. The UDP receiver keeps its socket open, and any message that comes in after cancellation schedules a new poll. The listener should stop completely on cancellation, with no lingering socket and no fresh polls, so later listeners and the app are not disturbed.

Today doInBackground spins until isCancelled(), then calls mPollTimer.kill(true) and returns. The comment there says a pending run may still fire once but will not repost itself. Nothing tells mUdpServices to stop, though, so its receiver thread and socket outlive the task. There is a second path as well. handleUdpServerMessage always calls removeCallbacks and then postDelayed(mPollTimer, POLL_WAIT), so a message that arrives after cancellation puts the poll right back on pollHandler. Killing the timer alone is not enough, because the message handler revives it.

My fix has two parts. After killing the timer I call mUdpServices.setStop(true), guarded against null because the services may not have been created yet. I understand that stopping the receiver closes its socket, but I still need to check that setStop really does this. In the handler I keep removeCallbacks unconditional and only repost while !isCancelled(). A message could still slip in between cancellation and the stop, and that guard covers it. A test should cancel the task, deliver a message, and assert that no poll is scheduled and the receiver has stopped.